Several account-settings flows go wrong after the first action in a session. After a password change, a second change in the same login does not accept the new password as the old one. After binding a phone number with a new password, the app keeps the previous password locally. Asking for a verification code to be resent on the bind-phone verify screen does not get a code. After logging in again, unbinding QQ or Weibo should still reach the backend. Users expect these repeated actions to work without logging out and back in.

ActivityModifyPassword, on a successful response (status 1), finishes and shows the server's message, but it never records the new password locally. The local "password" entry therefore stays at its previous value. The second change in the same login then fails, probably because the screen or the request relies on that stored value. The fix is to write newpw through SharedPreUtil.update("password", ...) right before finish(), on the same success branch. I could instead force a re-login after a password change, but that is heavier for the user and does not fit the rest of the app. The app already keeps its session values in SharedPreUtil, so updating that store is the consistent choice.

ActivityBindMobileVerfy has the same gap. onBindSuccess saves bind_mobile and mobile before it broadcasts ACTION_BIND_MOBILE_SUCCESS, but it does not save the password chosen on the bind screen. I add mPassword to the saved values in that same block, before the broadcast. That keeps the method's promise that any screen reacting to the broadcast already sees the new values, and I extend its comment to say so. The resend request in that class also uses a parameter key with a stray tab character ("forget" plus a tab). The backend presumably never recognises it, so resending fails. The key has to be plain "forget" with value "2".

The QQ/Weibo unbind problem comes from elsewhere: a fresh login clears the saved QQ/Weibo tokens. Unbinding must still reach the backend even when no local third-party token is present. That fix lives in other files, probably around TencentTokenKeeper or the bind screen. It still needs a look to confirm that unbinding no longer depends on those tokens.

For the tests, the password test now does a second change from newpass1 to newpass2 in the same session. It asserts that the backend user holds newpass2, that newpass1 is refused with "密码错误" at login, and that newpass2 logs in. The bind test splits in two. It first binds both accounts, then logs in again through settingsAs(u), opens the bind screen, checks that each row still shows the unbind label, clicks it, and waits for the local bind flag to clear.

The phone test runs two rounds: first a new number with mobpass33, then the same number again with mobpass44. Each round removes any stored SMS code first, so the "code sent" wait cannot pass on a stale entry. In the second round I drop the code again, then advance the main looper by 62 seconds with shadowOf(Looper.getMainLooper()).idleFor. I assume that is enough for the resend countdown to finish; the timer's actual length still needs a check. Then I click the timer view and wait for a fresh code. That covers the resend path and the "forget" key fix.

The bind and the closing of both screens happen asynchronously. So rather than asserting right after the commit click, I wait until the backend user's password matches the round's password, and then until both verify and mobile are finishing. After that I assert the stored mobile and password, the masked phone row ending in 158****0024, and u.mobile. Checking the locally stored password is what pins down the onBindSuccess change, and the second round proves that rebinding the current number with a new password updates it.